The reading view's magenta layer, and the comments around it, call the user's saved notes "bookmarks", while the player keeps real page bookmarks under a field named "history". Anyone reading the view or the player is led to think bookmarks are painted on the page, which they are not. The names and comments should say what the data really is, notes versus page bookmarks, with no change in what is drawn or stored.

Today BookPlayer.loadHistory fills a field called history from BookmarkDao, and loadBookmarks fills a field called bookmarks from AnnotationDao. getBookmarks then walks those annotations and returns only the type 0 ones on the current page as Highlight objects, copying just start and end. In ReadingView, drawSavedMarks loops over getBookmarks and paints each element from startIndex to endIndex, both inclusive, as a magenta rounded rect. The class doc, that method's doc, the drawRangeHighlight note and the onDraw layer comment all call this layer "bookmarks". Type 0 annotations are probably what saveNote writes, so the layer is really notes, and the word "bookmark" is used for two different things.

Adding a comment that explains "bookmarks here means annotations" would leave a public getter whose name still misleads, so I rename it. In BookPlayer, history becomes bookmarks, the old bookmarks becomes annotations, and the load methods are renamed to match. The public getter becomes getNotes, and ReadingView calls it in drawSavedMarks. Every comment in ReadingView that names the magenta layer gets "notes". Outside this file, PageReadyCallback's reload calls and comment, the reload after saving a highlight or note, and the bookmark-toggle doc all need updating. Any other callers of getBookmarks still need a look so nothing still calls the old name.

Behaviour has to stay the same. The inclusive loop, the colour, the roundness and offsets, and the exclusive end of the green range are all unchanged. A test should show that getNotes returns exactly the type 0 annotations for the current page, and that the bookmark lookup still matches records whose page equals pageIndex.